Several problems show up on the message details screen. Saving attachments to a chosen folder can crash or misbehave if the user leaves the screen while the copy runs in the background, and a quick second save can mix up which files get copied. When the destination file cannot be opened for writing, the per-file error toast appears but the rest of that attachment's handling goes wrong. Plain users who are not allowed to answer are still offered the feedback flow. Each translation also leaves a worker thread running. All of this should behave cleanly.

Today `saveFilesToDirectory` starts a raw `Thread` that calls `requireContext()` several times: once for the content resolver, and again on every loop iteration for `DocumentFile.fromTreeUri` and `Utils.getStorageRoot`. If the fragment detaches mid-copy, `requireContext()` throws on that background thread. The loop also walks `attachmentsForSaving` directly, and the list is only cleared at the end of the thread. The UI thread can add to that same list meanwhile, which invites a concurrent modification or a copy of the wrong set of files. I fix this by capturing the context once on the calling thread, taking an `ArrayList` copy of the list, and clearing the original right away, before the thread starts. The copy then works on a fixed list, and the next picker result begins empty, as the existing comment intends. I move that comment so it stays next to the clear.

Inside the `use` block, when the output stream for the new document is null, the code posts the "MDF-002" toast and then throws `IllegalStateException(Unit.toString())`. That throw is an odd way to leave the block, and the message is meaningless. I still need to check what the surrounding try/catch does with it. It probably reports a second, generic failure on top of the toast that was just posted. I replace it with `return@use`, which stops this attachment after the toast and lets the loop go on. One thing to confirm: with this early exit, `success` is probably not cleared, and the item is probably not counted, so the summary toast may still appear. I need to decide whether that is acceptable or whether `success = false` belongs there too.

For plain users, `feedbackButton.isEnabled` already follows `messageById.adultCanAnswer`. The call to `checkIfFeedbackGiven`, however, only receives `isCCs` as its third argument. That flag probably marks the viewer as someone who cannot give feedback. A user who cannot answer belongs in the same case, so I pass `isCCs || !messageById.adultCanAnswer`. I should read `checkIfFeedbackGiven` to confirm the third parameter really means that, and that it does not reset the button's enabled state in a conflicting way.

In `translateText`, every call creates a single-thread executor and never shuts it down, so each one leaves an idle thread behind. I keep the executor in a local variable and call `shutdown()` right after `execute`. The queued task still runs, and the thread ends afterwards. Calls stay independent and concurrent, as the comment says. A shared executor would change that, so I am not using one.

For tests: detach the fragment while a save is running and check that nothing crashes. Start two saves back to back and check that each copies only its own attachments. Make `openOutputStream` return null and check that only the MDF-002 toast appears and the remaining attachments are still processed. A plain user with `adultCanAnswer` false should take the same feedback path as a CC viewer.